Every test that needs the app's main screen repeats the same sequence: launch, wait, accept the consent dialog, then find the named pedal in the device list and tap it. Each test class also keeps its own helper for grabbing a list row. These copies have drifted apart, so fixes land unevenly. The test harness should offer one shared way to reach a pedal's home screen and to fetch a scrolled-into-view list row, and the tests should use it.

In MessagesTest, mainScreen logs in, launches, runs 3000, taps "queren", and taps the pedal's row, found by index through StartTest.row. MessagesTest also has its own row helper. That helper runs 100 and reads findViewHolderForAdapterPosition, but it never scrolls first, while CloudBrowseTest's version does scroll. Ns3HomeTest has yet another home helper, and it returns silently if the pedal isn't found. These copies differ in ways that matter: a row off screen gives a null holder, and a missing pedal leads to a confusing failure later on.

I'll put a row method on Host that always scrolls, then runs, then returns the itemView. Host's own "list:n" tap path will reuse it. I'll also add a home(pedal) method that throws an AssertionError naming the pedal when no match is found. Keeping this logic on Host, instead of reaching across test classes into StartTest or CloudBrowseTest statics, removes the cross-class coupling. In MessagesTest, mainScreen reduces to withCertificate, login, then home. The RecyclerView import and the local row helper can go. After that, the message test should still read "Version 9.9" from row 0 of recycler_view.